The lazy-item content lambdas for the promo informer row call the Compose runtime through single-letter methods on ComposerImpl: f, d, Q, Z, N, k0, p and T. Anyone reading this code has to remember which letter means change checking, remembering, group start and end, or skipping before they can follow the recomposition logic. The same problem runs across several other composable lambdas and a few Pair accessors. The calls should use the runtime's readable names so the skip-and-remember flow can be read and reviewed directly. Behaviour must stay exactly as it is.

Right now the item lambda builds a changed mask for its two arguments. Bits 0x6 are set to 4 or 2 depending on whether the lazy item scope changed. Bits 0x30 are set to 32 or 16 depending on whether the index changed. The lambda then asks the composer whether it should run the body, using n3 & 0x1 and the test (n3 & 0x93) != 0x92. Inside the body it opens a replace group keyed -767790506, works out the horizontal padding, and remembers a click lambda keyed on the promo item and onItemClick. Finally it calls EatsVisibilityTracker and closes the group. If the body does not run, it skips to the end of the group.

The only obstacle to reading this is the naming. From how each call is used, I can map every letter. f(Object) and d(int) are changed. N() is rememberedValue, and k0 is updateRememberedValue. Z(key) is startReplaceGroup, and p(false) closes that group, so it becomes endReplaceGroup(). T() is skipToGroupEnd. Q(flag, shouldRun) is shouldExecute. The sibling files use the same mapping, so I want the naming to match everywhere.

The one change that is more than a rename is Q. Under its new name the argument order flips: shouldExecute takes the boolean first and the masked bit second. Keeping the old order would not compile, or worse, would pass the wrong values. So the 0x93/0x92 expression goes first and n3 & 0x1 goes second. Likewise p(false) becomes the no-argument endReplaceGroup(), not a call with the false passed through. I keep the group key, the mask constants, the CACHE comparison and the 196608 and 29 flags on the tracker call exactly as they are.

Other places need the same treatment. LazyListItemContent uses an h call that becomes changedInstance. ComposeSlotRenderer has the same Z, N, k0 and p calls, and one of its comments refers to N() by name, so that comment needs updating too. Elsewhere, the Pair accessors e() and f() become getFirst() and getSecond(). The remaining lambdas in the affected files probably follow the same pattern, but I still need to check each of them.

Since behaviour must not change, a test should pin down the skip decision and the remember step. When the mask shows both arguments unchanged, which means bits 0x92 set and bit 0x1 clear, the body should be skipped. When it runs, the click lambda should be rebuilt only when the promo item or onItemClick changes, or when the cache is still empty. It is also worth confirming that the first item, where the index is 0, still gets its different padding.